On the WeChat circle cover detail page, the DIY button's visibility and target depend on the cover's publish timestamp instead of a real template id. So the button shows for nearly every cover and opens the wrong template or maker. It should appear only when a same-style DIY template exists, and open that template.

Today the pager adapter shows wallpaper_detail_diy_rl whenever bean.timestamp is nonzero. The click handler in the multi-detail activity then uses that same timestamp. It compares it against "-999" to pick the tile maker, and passes it as extra_temp_id to the cool album or DIY maker. But timestamp is the cover's publish time, so almost every cover gets the button, and the id that reaches the makers is a date, not a template. The root cause is one field overloaded with two meanings. I'm giving the bean its own diyTemplateId field instead, where -999 means the tile maker and 0 means none.

The adapter check becomes diyTemplateId != 0, and the click handler reads the same field, so visibility and routing stay consistent. Because the bean is Parcelable, the new long must be written and read in the same position, after children, or unparcelled beans get garbled. Whatever fills beans from the server response still needs a look so the field actually gets populated. Tests should cover three cases. A nonzero timestamp with diyTemplateId 0 hides the button. A value of -999 routes to the tile maker. The field also has to survive a parcel round trip.